When a customer goes through the cash back awareness onboarding in the coupon hub, there is nowhere for them to land afterwards. The cash back tab list exists only as an abstract base, with no concrete screen that shows just the hub's cash back coupons. We need a cash back deals tab that the onboarding can open over the hub's current screen. It should list the hub's cash back coupons, carry the onboarding's analytics along, and return the customer to the hub when they press back. Without it, the onboarding's call to action leads nowhere useful.

Today CashBackListFragment is an abstract fragment parameterised by an AnalyticsScopeWithCoupons page scope. It expects subclasses to supply a couponViewModel of type AbstractCashBackTabListViewModel. That view model is itself abstract. It takes the hub's CouponViewModel and narrows its coupons to the cash back offer type, so nothing can actually show these tabs yet. The navigation interactor is getting a function that replaces the coupon container with a cash back deals screen and adds it to the back stack. That function needs a concrete fragment, and a build function that accepts the CouponAnalytics it is given.

I'll add CashBackDealsFragment in this file, scoped to AnalyticsScopeWithCoupons.CashBackDeals. The key point is where its view model gets its hub. The cash back tab must read the same CouponViewModel instance the hub activity already holds. Otherwise it would load coupons separately and drift from what the hub shows. So inside a viewModels factory I fetch the hub through ViewModelProvider on requireActivity(), using CouponActivity's own viewModelFactory. Then I wrap it in an anonymous subclass of the abstract tab view model. One alternative is a dedicated concrete view model class with its own injected factory. Another is a Dagger-provided factory. Both add wiring for a view model that only needs the hub reference, so the inline initializer keeps this small.

For edge cases: casting requireActivity() to CouponActivity assumes the fragment is only ever hosted by the hub. That holds for the interactor's path, which casts the activity the same way, but any other host would fail. The view model is created lazily, so the activity lookup happens once the fragment is attached, not at construction. The analytics argument is nullable. The build function stores it in the bundle under ARG_ANALYTICS, but nothing here reads it back yet. Putting it in a bundle probably relies on CouponAnalytics being parcelable or serializable, which I still need to check.

A test should open the hub and drive the cash back onboarding dialog. After the customer picks the action that leads to the tabs, it should check that a CashBackDealsFragment sits in the coupon container and lists only the cash back coupons from a stub catalogue mixing kinds. It should also check that pressing back returns to the hub's previous screen. A signed-in variant would exercise the tab against real store context.